When subscribing to the call bridge pub/sub node for the first time, a persistent "item-not-found(404)" error makes the subscribe loop retry forever, because each node creation attempt is not counted. The missing node should be created at most once, after which further 404 failures count toward the normal retry limit so the thread cannot hang.

Inside the isFirstTime branch, a loop of up to 10 iterations calls sendCallBridgePubSub("subscribe"). When an exception's message contains "item-not-found(404)", it calls handleNewCallBridgePubSubNode, decrements i and continues, so that attempt does not count. If node creation fails quietly, or the node still isn't visible when subscribe runs again, every attempt hits the same branch, i never advances, and the loop never ends. The free retry for node creation is sound; the flaw is that it is unbounded.

I'll add a local boolean, set before the loop, that records whether node creation has already been tried, and require it to be false before taking the create-and-don't-count path. A later 404 then falls through to the ordinary retry handling. I prefer this to dropping the i-- because one creation still shouldn't cost a retry. A test should make subscribe always throw the 404 and check that handleNewCallBridgePubSubNode runs exactly once and the loop stops after its bounded number of attempts.